In WqDataProvider, the local property map handed to the time series data source is named pm2. That name says nothing about what the map holds. The paired curve provider has a map built the same way for its paired data source, and that one is named tpm2. Give the map a clear, consistent name wherever these providers build it, so the data-fetching code is easier to read. Behaviour must not change.

In the TimeSeriesDataSource branch, the code builds a fresh TypedPropertyMap called pm2. It checks whether the time window entry is missing. Since the map is new, that check probably always passes, so it puts in a window from startTime to endTime with both ends inclusive. It then adds timeKey mapped to targetTime. It calls addParameters only when parameter is non-null, and finally passes the map to getTimeSeries. The name pm2 hints at an earlier map that no longer exists here. The paired curve provider uses tpm2 in both of its fetch paths for the same idea. I'll rename the map to properties in all of these places.

A pure rename is all that's needed. I'm not touching the odd null check on a brand-new map, or the type check that uses the data's type string, because changing them could alter behaviour and is a separate concern. Each rename has to cover every use in its method, including the addParameters and getTimeSeries calls here and the getPairedData calls in the other provider, or it won't compile. Tests need no new assertions. The existing ones should still pass, and that confirms the window and time entries still reach the data sources unchanged.